The SDK login and registration screens carry misspelled local and field names. The most common is "linstener" for dialog click listeners, with others like "accountsAdapterpter" and a Handler field named "Handler". These typos make the code harder to read and search, and the field named after its own type is easy to misread. Rename them to correct, conventional names without changing any behaviour.

In RegisterOptionActivity, two dialog methods each build a View.OnClickListener in a local named "linstener". One feeds realNameDlg, a ConfirmDlg. The other feeds saveAccountDlg, a SaveAccountDlg, through showConfirmDlg. The same misspelling recurs across the SDK: BeforeLoginActivity, LoginActivity, TordaRex and InitTordaRexActivity. LoginActivity also has an adapter field "accountsAdapterpter". BeforeLoginActivity has a field literally called "Handler" of type Handler. That one is the real readability hazard, because a call like Handler.sendEmptyMessage reads as a static call. I'll rename the locals to "listener", the adapter to "accountsAdapter", and the message handler to "msgHandler". The last name keeps it distinct from the existing lowercase "handler" field in that class.

Everything is a pure rename. The listeners are locals used once, so each rename touches only the declaration and the single showConfirmDlg or showUpdateDialog call. The fields need every reference updated, including inside anonymous classes and in the comments and Javadoc that name them. I still need to check the other changed files for any leftover occurrence. A project-wide search for "linstener" and "accountsAdapterpter" should come up empty. No behavioural test applies. A clean compile and the existing login and register flows showing their dialogs as before are enough.